The document list adapter no longer builds against the project's current AndroidX support and helper libraries. Several calls it makes to the attachment helpers, the date picker and the view lookups no longer exist in the form it uses. The date picker is also opened through the old framework fragment manager, which the AndroidX-based picker and host screens do not use.

The adapter should compile again and behave as before. Downloads and opening of attachments should keep working. The expiry and contract date pickers should keep their earliest-allowed-date limit and open on AppCompat screens. The list-replacement call should use the same set-style naming as the other adapters.

Today the adapter swaps its data in `updateList`, which keeps the caller's list instance and calls `notifyDataSetChanged`. In the download handler, when no download is running, it gets the output file from `AttachmentFiles.resolveFile(activity, name, 0, 6)`. When the file already has a path, it opens it with `AttachmentHelper.openFile(activity, path, 0, "")`. The date picker is limited with `datePickerDialog.z(calendar)`, a call whose name is unclear. Its only visible purpose, going by the comment, is to make `calendar` the earliest selectable day. That day is today, unless the expiry branch reset it to the effective date. The dialog is then shown on `activity.fragmentManager`. The `ViewHolder` looks up every field with an untyped `findViewById(...) as X`.

None of these fit the current APIs. The attachment helpers now expose their operations through `companion.getAttachmentFile` and `actions.openAttachment`. I keep the same arguments, so the file name, the 0 and 6, and the empty string all pass through unchanged. The picker now offers a plain `setMinDate`, which the shared date-picker helper in `AssistUtils2` also calls. `findViewById` is generic now, so a bare call followed by a cast cannot infer its type parameter. I give each lookup an explicit `<View>` and keep the existing casts. That leaves every field's type and failure mode as they were. It also avoids switching twenty-six lines to typed lookups, which would change nothing functionally.

The picker has to go on a support fragment manager, because the AndroidX dialog is a support fragment. The adapter's constructor takes a plain `Activity`. I could widen that to `FragmentActivity`, but then every construction site in the project would need its declared type checked. Instead I cast at the one place it matters: `(activity as FragmentActivity).supportFragmentManager`. The risk is a `ClassCastException` if some screen passes a plain `Activity`. I still need to check that every host of this adapter is an AppCompat or fragment activity. I do not use `AssistUtils2.showDatePicker` here. It always opens on today and reports through a `TimeSelectionListener`. This adapter builds its own dialog with its own set-date callback and a minimum that can be the effective date. Rerouting that would change behaviour, not just the build.

Renaming `updateList` to `setList` matches the set-style naming the newer adapters use, such as `setPayments`. The doc comment still holds: the list instance is kept and every row is rebound. Every caller of `updateList` has to be renamed alongside this. I need to search the project for those callers and fix them in the same change, or the build stays broken.

I want to preserve a few edge cases. When an expiry date is being picked, the minimum must still be the effective date and not today. The comment about `calendar` only stays true if `setMinDate` receives that same object, which it does. The downloading toast path and the executor setup are untouched. The two download buttons, regular and policy, still resolve their file names through `getFileNameFor`.

A test should pin down several behaviours. Calling `setList` and then mutating the passed list shows the mutation on the next bind. A date field opened from an AppCompat host shows the picker without crashing. Days before today, or before the effective date for the expiry field, cannot be chosen. Binding a row inflates all the holder's views without a cast failure. Tapping a document with an existing path goes through `openAttachment`, and tapping one without a path starts a download into the file `getAttachmentFile` returns.